The birthday picker lets users scroll to dates that have not happened yet: months later this year, or days later this month. A birthday can never be in the future. When the current year is selected, the month and day wheels should stop at today's month and today's date. Other years should keep their full ranges. This should also hold when the picker opens with a preset default value.

Right now updateDays only builds a Calendar for the selected year and month and sets the day wheel's maximum to that month's actual length. The month wheel's range is never touched, so nothing keeps the selection at or before today. I'll do the clamping inside updateDays because it already runs whenever the wheels change and is the one place that derives ranges. First I read the current date. If the selected year is at or past it, I cap the month wheel at the current month (the wheel counts months from 1, so that is Calendar.MONTH + 1). Otherwise it goes back to 12. The month cap has to happen before I read the month value, so the day calculation uses the possibly corrected month. If the year is current and the month is current, the day maximum becomes the smaller of the month's length and today's date.

setDefaultValue sets the year and then the month. The month cap depends on the year, so I'll call updateDays once right after the year is set, before the month is applied. A test should check that when the year and month are current, the day range ends at today. It should also check that a past year gives 12 months and full month lengths, including February 29 in a leap year.